The Wi-Fi connect screen for the youth device still imports its debounced-click helper from an old utility package and posts the finish bus event through an opaque short method name. It should use the shared app utility and readable bus API, consistent with the other connection screens.

In YouthWifiConnectActivity, the debounced click helper comes from lib.app.main.util, while the neighbouring device screens, such as the device manager, scan-ready and Wi-Fi connect activities, are moving their copies to app.util.setOnDebouncedClickListener. finishWithBusEvent posts "bus_finish_activity" through BusUtils.l. The other screens switch that call to BusUtils.post, and their register and unregister calls to the named methods as well. Keeping one screen on the old names means two helper packages linger and two spellings of the same bus call exist. I swap the import and change the call to BusUtils.post. I leave the order as it is: post the event first, then ConnectNavigator.openConnectPage(this, 1, true), then finish().

The event string must stay exactly "bus_finish_activity" so that the subscribers registered elsewhere still receive it. ScanListener is imported from f.e0.c.c, a package name whose purpose is unclear. It still needs a look, but it is outside this change. A test should check that tapping through to finishWithBusEvent delivers the finish event to a registered listener, opens the connect page and closes this screen.